The order service model in `SJAPIOrderService` exposes its boolean state in two styles. Some flags, such as `hasLoyaltyCard` and `hasBarcodes`, are read-only properties. Others, such as `isPaid()`, `isCancelled()` and `isMultiride()`, are zero-argument functions. Callers have to remember which style each one uses. All of these derived flags should be read the same way, as properties, so the model reads consistently and idiomatically for Kotlin.

Today `SJAPIOrderService` mixes styles. `hasLoyaltyCard`, `hasRebookingChanges`, `canRebook` and `hasBarcodes` are properties with getters. `isPaid`, `isTicketTeared`, `isCancelled`, `isNew`, `isMovingo`, `isTravel`, `isDiscount` and `isMultiride` are functions with no arguments. Each one only compares `status`, `ticketTeard` or `serviceType`, or delegates to `Discounts`. None of them has side effects or takes input, so each fits a computed property. I turn each into a `val` with a custom getter, not a stored value. The class is a data class and likely Parcelable, given `describeContents`, so backing fields would be extra state outside equality and parceling. A getter keeps the result current with `status` and `serviceType`. The null-as-not-torn meaning of `ticketTeard == true` stays the same, and the KDoc on it should still apply.

Inside the class, `hasBarcodes` calls `isMultiride()` and needs to read the property instead. Every Kotlin caller elsewhere that calls these functions with parentheses has to drop them, so a project-wide search is needed. Java callers, if there are any, keep the `isX()` names, because Kotlin generates getters named that way for `is`-prefixed properties. Those should still be checked to be sure. Tests should check that each flag matches its status or service type, that a null `ticketTeard` gives false, and that `hasBarcodes` still depends on `Discounts.hasBarcodes` only for multiride services.